On the SVG pad lock screen, a passcode can take one more character than the configured maximum passcode length. The same happens on the emoji passcode screen. Separately, the shaped photo outline on the SVG pad drifts or shrinks when its drawable's bounds change more than once. Entry should stop at exactly the maximum, and the outline should fit the current bounds every time.

The length guard in the key handler returns only when passcode3.length() is strictly greater than R.integer.max_passcode_length. A passcode already at the maximum passes the check and gets one more character appended. Changing the check to greater-or-equal stops entry at the limit. EmojiPasscodeController has the same guard on passcode4 and needs the same change. A test should type up to the maximum and check that one more key press leaves the passcode unchanged.

PathDrawable copies the incoming path, which keeps the shared svgData.path untouched. But onBoundsChange then calls path.transform(matrix), and that works in place. Each bounds change therefore scales a path that is already scaled, and the error compounds. I could invert the previous matrix instead, but keeping a second unscaled copy, shape, is simpler: each time I run shape.transform(matrix, path) to write the result into path. setRectToRect still maps the width × height box into dstRect with CENTER. EmojiPathDrawable in PatternEmojiPhotoView has the same flaw and gets the same fix. A test should apply two different bounds in turn and compare the result with a drawable given the final bounds directly.